When a dependency row uses the PADRE operator, its value combo is meant to stay locked. Two things go wrong today. Editing modes other than 'C' and 'S' unlock the combo anyway. In consult modes 'C' and 'S', the whole panel is protected, so the selected value is read back as empty. The combo should stay locked under PADRE, and read-only modes should return the real value.

Right now setDatos protects comboValor when the operator is PADRE, then calls setModoOperacion last. In any mode other than 'C' or 'S', that call runs protegerPanel(false), which clears the protection I just set, so the user can edit the value under PADRE. getDatos has a related problem. It writes the selected code to Vadepend only when the combo is not protected. In 'C' and 'S' protegerPanel(true) protects everything, so a selected code comes back as an empty Vadepend even though nobody locked it for PADRE.

I'll fix setModoOperacion itself rather than reordering the calls in setDatos. That way any caller that changes the mode later also keeps the PADRE lock. After protegerPanel(false), if the operator's selected item equals "PADRE", I protect comboValor again. In getDatos I take the selected code whenever the combo is unprotected or modoOperacion is 'C' or 'S'. TPPanelDepClaveMarca needs the same two changes, and the comments in both classes need updating.

Tests should check three things. First, in an edit mode with PADRE the combo stays protected and Vadepend comes back empty. Second, in 'C' and 'S' the selected code is returned. Third, with operators other than PADRE, editing modes leave the combo unprotected.